The network layer refers to an in-house `http.HttpClient` and `http.CertificatePinner` where the project means the real OkHttp types. Other modules now pass around `okhttp3.OkHttpClient`, so the no-op pinning extension has to build against that same builder type, or the build breaks.

Right now `applyPinning` is an extension on `HttpClient.Builder` from the `http` package. It ignores `pinningConfiguration` and installs an empty `CertificatePinner` from that package. The DI code around it (`RetrofitModule`, `StoryModule`, `AppComponent2`, `PrimaryProviderFactory`) is moving to `okhttp3.OkHttpClient`, the real Retrofit RxJava2 adapter and `javax.inject.Provider`. After that move, a caller holding an `OkHttpClient.Builder` cannot resolve this extension. I could keep a shim that adapts one builder to the other. But the function only forwards to `certificatePinner(...)`, which OkHttp's builder has under the same name. So the simplest fix is to retarget the receiver and the imports, update the KDoc references, and leave the body alone.

The behaviour should not change. The configuration stays unused and the pinner stays empty, so this variant still pins nothing. Any other variant of `applyPinning` that uses the configuration probably needs the same receiver change, and that still needs a look. A test should call `applyPinning(null)` on a fresh `OkHttpClient.Builder`. It should assert that the built client's `certificatePinner` has no pins and that the same builder comes back.